Logger2 carries unclear single-letter aliases named `a`: one returns a tag for a class, and the others log errors. Call sites such as the push-message parser use `Logger2.a(...)`, so a reader can't tell that these are error logs. The logging API should expose only the descriptive names, and every caller should say plainly what it logs.

In Logger2, `a(Class<?>)` just returns `getTag(cls)`. `a(String, String, Object...)` and `a(String, Throwable, String, Object...)` just forward to `e(...)`. So every `Logger2.a` call in this parser is already an error-level log: the JSONException handlers for friend-message inner data, the preview body and robot parsing, and the base64 encode failure. The name hides that intent. I'll drop the `a` overloads from Logger2 and point callers at the existing `e` and `getTag` methods. Those already exist, so behaviour is unchanged. Only the spelling at each call site changes. Keeping `a` as a deprecated alias would leave the ambiguity in place, so I'm removing it outright.

Removing the overloads breaks every remaining caller at compile time. Beyond this parser, I have to update the conference broadcast stub, GroupManagerImpl's TAG and its error logs, and probably other files too. The compiler will flag any I miss. Each `e` call needs to keep the same argument order, including the Throwable overload. A full build is the main check. A quick test that `e` with a throwable still routes to the same output would pin down that the log level hasn't changed.